The tileset cache has a per-tileset boolean called "animated". It has nothing to do with animation. It marks tilesets whose external TSX file still has to be written out. It gets set when a tileset is toggled to external TSX or imported under a suffixed name, and cleared once the file is written. The misleading name makes the save logic hard to follow. The flag should carry a name that says what it tracks, with no change in behaviour.

In MainActivity, the export loop skips any tileset that `isExternalTsx` says is not external. It also skips any tileset whose flag in `cache.animated` is missing or false. For the rest, it creates a document through `DocumentsContract`, calls `writeContent`, and then calls `setAnimated(name, false)`. The flag is set to true in two places: `TilesetToggleListener` when external TSX is selected, and `TsxImporter` when a name clash forces a "2" suffix. So the flag really means "TSX write pending", and "animated" misleads anyone who reads it. I'm renaming both the field and the setter to `pendingTsx` / `setPendingTsx`. I'm not adding a separate accessor, because the surrounding code reads these `ArrayMap` fields directly everywhere.

The rename has to reach every use: the field declaration and `removeKey` in `TilesetCache`, the clear and the `new ArrayMap(1)` initialisation in `EditorApplication`, the `renameKey` call in `RenameConfirmListener`, the two setters that turn the flag on, and the three places in this class that turn it off. The local variable in the loop can keep its name. What it reads is what matters. Any code that still refers to `animated` needs a project-wide search so it doesn't break the build. A test should check that a toggled tileset is exported once and then not again, and that renaming a tileset carries its pending state over to the new name.